The capacitance calculator screens have misleading method names. The routine that sums the list entries into a total is called GetTotalResistance, even though it works in farads (F, µF, nF). The routine that runs when the dialog's OK is pressed and appends a new entry is called showToast, even though adding the row is its main job. The inductance calculators have the same problem. Anyone reading or changing these screens is steered toward the wrong meaning. The names should describe what each routine actually does, with no change in behaviour.

In CapacitanceParallel, GetTotalResistance walks the data list and converts each "number unit" entry by its unit, so "2 F" plus "500000 µF" gives 2.5. It has nothing to do with resistance. The name was probably copied over from a resistor screen. showToast reads the input field, rejects an empty value or a zero, builds a row, adds it to data, refreshes the adapter, scrolls to the end and sets textViewrtotal. A toast is only a side path for the zero case. Both names hide what the code does, and the comment above the radio labels repeats the wrong name when it says the units must match GetTotalResistance.

I'll rename GetTotalResistance to GetTotalCapacitance here. The sibling screens get GetTotalInductance or GetTotalCapacitance to match their own units, and every showToast becomes addValue. I could instead extract a shared base class for the series and parallel screens, since they clearly repeat each other. That would change structure and risk behaviour, though, so this stays a pure rename. The methods are private, so the only callers are inside each class. Here that means the onPositive lambda, the calls in addValue and in onContextItemSelected, and the radio-label comment. Field names such as textViewrtotal and the "rValue" key stay as they are. They are odd but unrelated, and renaming them would spread into layouts and other code.

I must catch every call site and comment in each screen: the lambda in CapacitanceSeries that goes through CapacitanceSeries.this, the temp5 javadoc, and the InductanceSeries comments that mention the old names. The compiler will flag any missed call, but not a stale comment, so I'll search for both old names in each remaining file. No behaviour changes. A test, if one exists, only needs to confirm that adding values still updates the total, for example that 2 F and 500000 µF in parallel still display 2.5.